Several behaviours of the desktop card application are not covered by the end-to-end job tests. Nothing checks that PIN and PUK errors reach the user as their translated messages, or that menu items and toolbar buttons are enabled consistently for the current selection and admin mode. The PIN entry dialogs' length and repeat checks are also untested, as is the device tree's behaviour when the card is pulled and reinserted. Regressions in any of these would go unnoticed. They should be covered in the existing ordered suite, and the settings, about and exit tests should still run last.

The suite is ordered with @Order. The card-dependent tests run first. The PUK change test at order 14 counts a wrong PUK and ends with the PUK locked. The settings test, about and exit then run at 15, 16 and 17. The settings test saves preferences, and its name says they are "used at the next start", so it probably restarts or reconfigures the application. The exit test launches a separate JVM. Anything that needs the live card, the locked PUK and the running frame has to run before those three. So I am moving them to 25, 26 and 27 and placing the new tests at 20 to 23.

For error messages, I drive app.exceptionCaught directly rather than trying to provoke each failure from the virtual card. I use PKCS11Exception with codes 160, 164, 163 and 432, a PUKLockedException, and a plain Exception whose text is "6300 UNKNOWN_ERROR". The expected texts are the tr keys m.incorrect.pin, m.pin.is.locked, m.pin.is.not.locked and m.puk.locked, plus the literal "HATALI PUK". A small helper arms Ui.answer(""), raises the error and returns the captured message, which keeps each assertion to one line. The code 432 case only makes sense because the PUK is locked at this point in the order, and I note that in a comment.

For enablement I want one check that covers both surfaces. The helper walks every JMenu in frame.menuBar and finds the item whose action command matches. It then asserts that any toolbar JButton with the same command has the same enabled state, and returns the menu's state. That makes a disagreement between menu and toolbar a failure on its own. One edge case: if no menu item carries the command, the result is null and unboxing it fails. That is acceptable, because a mistyped command should fail loudly. The scenarios are these. With the system node selected, login and PIN change are off. With the reader selected, login, PIN change, PIN unlock and PUK change are on, and logout and certificate import are off. With admin mode off, PIN change stays on but unlock and PUK change go off. I restore admin mode in a finally block so later tests are not affected. I re-select the system node before the reader so the actions refresh. For a certificate while logged out, export is allowed but set-as-default and login are not.

For the dialogs I answer with values that should be refused and assert that the dialog's OK stayed disabled. Login gets a three-character PIN. Change gets a mismatched repeat. Unlock gets a three-character PUK. Then a valid four-character matching PUK change must be accepted. Since the PUK is locked, I chain Ui.then to capture the follow-up error and expect m.puk.locked. That proves the dialog really submitted.

The tree test kills the VirtualAkisCard process with pkill. It asserts the kill succeeded and waits until the reader reports no card and its tree node has no children. It then restarts stubs/akis-card/start and waits for the token to be present and the node to be repopulated. I give it order 23 so it runs after the other card tests and leaves a fresh card for nothing else that depends on the login state.

What must be pinned down is exact message text per error, menu and toolbar parity, the admin-mode gating, the minimum length and matching rules, and that the tree clears and refills on card events.